Several Dagger injection points use parameter and member names copied from other activities. QrScanActivity's inject parameter is called mainActivity. TopUpActivity's presenter field and injector method still say qrScanPresenter, and other inject signatures use unrelated names like depositActivity. Reading the wiring is confusing. The names should match the types they refer to, with injection behaving exactly as it does now.

Today the component's inject(QrScanActivity) takes a parameter named mainActivity and passes it to injectQrScanActivity, which uses the same name. TopUpActivity is injected through TopUpActivity_MembersInjector.injectQrScanPresenter, even though the provider is topUpPresenterProvider and the type is TopUpPresenter. That method writes to a field named qrScanPresenter on TopUpActivity. In ActivityComponent, the inject parameters for TopUpActivity and TransactionBoothActivity are depositActivity and saklikTransactionActivity. These names were probably carried over when the code was copied. Each one points a reader at the wrong screen or presenter.

Most of this is a plain rename with no change in behaviour. Interface parameter names are not part of any contract, so renaming them is harmless. The field rename is different. Renaming TopUpActivity's field to topUpPresenter means its declaration and every use inside TopUpActivity have to change. The members injector must rename its provider field, its constructor and create parameters, and the static method, which becomes injectTopUpPresenter. The call site in the component also has to follow. I'd rather regenerate the component and injector from the renamed injected field than hand-edit them, so that they stay consistent. A build that compiles and a quick launch of the top-up and QR scan screens, checking that their presenters are non-null, is enough to confirm nothing broke.